The pass helpers in the mypass utils sit inside a `PassExtensions` holder object, so every caller has to write `PassExtensions.foo(x)`. That reads badly and hides the fact that they are really operations on passes, refs and day lists. Callers across the app should be able to use these helpers directly, with the same behaviour as today.

In this adapter, when no valid day is selected, the code finds the day nearest to `LocalDate.now()` by calling `PassExtensions.getClosestDayPosition(items, today)` and then selects `items[position]`. Other call sites follow the same wrapper style: `hasConnectedTrip`, `hasAtLeastOneCheckedInJourney` and `calculateEstimatedStorageRequired` all take their subject as an argument. I am turning the helpers into top-level functions in the same utils package. Where the helper acts on a single receiver, it becomes an extension, so callers write `ref.hasConnectedTrip()`.

For `getClosestDayPosition` I am keeping it as a plain top-level function with `(items, today)`. It takes a list and a date, and an extension on the list would add little. So this file only needs its import swapped and the qualifier dropped. Logic and return values must not change. The existing tests for the closest-day choice and for the connected-trip checks should pass unchanged. Every other caller of `PassExtensions` also has to move over, and any remaining ones still need a look.